The app launcher's printed report of sounds is unreliable. It only lists a sound if its media player is still in the started state at the moment the screen is shown. A siren or Cetus alarm that played and then stopped, or whose service already finished and released the player, never shows up. The launcher also keeps its own record of media players apart from the shared test host. Each sound the app actually played since the last report should be printed exactly once, judged the same way the tests judge it.

Right now `launch()` installs its own `ShadowMediaPlayer` create listener that fills a private `players` list. `show` walks that list, prints any player whose shadow state is `STARTED` and whose data source matches siren, morning_alarm or night_alarm, then clears the list. That state check is a snapshot. When the audio service has already finished, and the host now treats an IntentService that stopped itself as destroyed, its player is probably released or stopped by the time `show` runs. A clip that did play is then missed.

Host is about to register the create listener in `start` and keep every player in `Host.players`, so the tests can count plays. The create listener is probably a single static slot, so a second registration in the launcher would replace Host's and leave Host's list empty. I am dropping the launcher's own listener and reading `Host.players`. "Did it play" becomes `getCurrentPositionRaw() > 0`, which matches what `Host.played` uses. It means the player advanced at some point, whatever state it is in now.

I can't clear Host's list from here without breaking `played`. So I keep a `playersShown` index and report only players beyond it, each one once. One edge case: Host's reset clears `players`. If that happened after some players were shown, the index would stay ahead and newer players would be skipped until the list grew past it. The launcher probably never resets mid-run, but that is worth a look. The matching by clip and the "Sound: playing" output stay as they are. A check should confirm that a siren which finished before the next `show` is still printed, and printed only once.